On the customer search screen reached from 我的客户, pulling up to load more before any search has been run should leave the result list empty. Today that behaviour has no test, so a regression that fills the list with customers nobody searched for could go unnoticed.

The customer manager list loads its first page of ten rows. Tapping ll_search_waitapp opens CustomerManagerSearchActivity, which has its own listview_customer_manager inside a pull container, ll_customer_manager. Nothing pins down what a pull-up there does while no keyword has been entered. The worry is that the load-more handler fires a paging request with an empty query and appends whatever comes back, so the search screen would start listing customers nobody searched for. Whether the code guards against this or it is a live bug still needs a look at the search activity.

The test I want drives it through the UI the way a user would. Open the list from the menu and wait for the count of 10 so the screen is settled. Tap into search. Drag ll_customer_manager upward from near its bottom edge to a y of 5. Then drainReplies so any request the pull triggered has its reply handled before the check. A drag through the real view exercises the pull listener itself, which calling a load method directly would not. The assertion is that rows() of the search list is empty, not just below some count, because the only correct result with no query is nothing at all.